The home-screen click listeners call the analytics tracker through its fully qualified name inline, which is noisy and inconsistent with normal Java style. Clean them up so tracking calls read plainly, without altering which events fire or what each click does in this popup listener.

Right now the popup listener's onClick writes out com.stats.event.EventTracker.trackEvent in full, passing the app context from BaseApp, the "HOME_POPUP_CLICK" event name and the popup title. It then asks the presenter to open the url and close the ad popup. Nothing is broken here. The inline qualified name just clutters the line, and the same pattern repeats across the other home listeners I'm tidying (banner, search, game ad, squares, and the qqdzz ones).

I'll import EventTracker at the top, next to the BaseApp import, and call it by its simple name. I could keep the qualified form to avoid a possible name clash, but I'm not aware of another EventTracker in these packages, so that is probably fine. Still, it's worth a quick check. Behaviour must stay identical: the same event key and label, then openUrl followed by closeAdPopup. A test, if any, should confirm that a click still records "HOME_POPUP_CLICK" with the title and opens the url.